The ad listener calls the shimmer placeholder and Firebase Analytics through unclear one-letter methods, `c()` and `a(params, name)`. These do not match the public library APIs. The other files that use ads, shimmer and analytics are moving to those APIs, so the banner listener should use the real names as well. Its behaviour should stay the same: hide the placeholder, and log "ad_failed_to_load" and "ad_impression" with the same parameters.

Right now, when the banner loads, AdEventListener adds the ad view and calls `view.o.c()` to stop the placeholder before hiding it. On failure it calls `view.o.c()` again, hides the placeholder and the banner, and then logs through `analytics.a(params, "ad_failed_to_load")`. The impression case logs with `analytics.a(params, "ad_impression")`. The single-letter names are unclear. They only make sense against a library build that the rest of the project is leaving behind. AdContentCallback is switching to `logEvent` and DocumentTask to `startShimmer`, so keeping `c()` and `a()` here would probably stop this file compiling against the real classes.

I'll swap in `stopShimmer()` on the shimmer view and `logEvent(name, bundle)` on FirebaseAnalytics. The argument order flips, with the event name first and the bundle second, so every call site needs checking. The null check on `view.m` stays, as does the order of stopping and hiding. A test should show that a load or a failure leaves `view.o` gone with its shimmer stopped. It should also show that the failure and impression events go out under the same names with `ad_error_code` intact.